Notifications from ChitChat are inconsistent. The "DalnoVan" channel is shared by regular notifications and missed-call notifications, and Android fixes a channel's importance and sound the first time it is created. If a regular notification happens to come first, missed calls are stuck at default importance with no chosen tone. The fallback tone when the user has picked none is the literal string "Default", which does not point to any sound. Missed-call text also reads "Called by null" when the caller's name is unknown. The channel should be created the same way on every path, the system default sound should be used as the fallback, and the caller's number should appear when there is no name.

Right now the generic notify path builds the "DalnoVan" channel with IMPORTANCE_DEFAULT and no sound. showMissedCallNotification uses the same id but wants high importance and a custom tone. The existing comment already says it: whichever path creates the channel first fixes both settings. So the result depends on order. The tone lookup in the missed-call path falls back to "Default", and Uri.parse of that string gives a Uri that points to no sound. So a user who never picked a tone probably gets silence or a failed playback.

I'd rather not split the paths into separate channel ids. That would leave an orphaned channel for existing installs, and users who already tuned the channel would lose what they set. Instead I'll make both paths create the channel identically. That means IMPORTANCE_HIGH, vibration enabled, and a sound read from the "notification_tune" preferences under set_key_message_notification_tone, with audio attributes for sonification and notification usage. The fallback in both places becomes Settings.System.DEFAULT_NOTIFICATION_URI, which means importing android.provider.Settings. I'll update the comments to match.

One edge case stays: a channel that already exists keeps its old importance and sound, because createNotificationChannel won't change them. Only fresh installs, or a channel the user deletes, pick up the change, and I won't try to force that here. Changing the tone preference later also won't affect an existing channel. In the missed-call text I'll fall back to callerId[0] when callerName is null. It's worth checking that callerId always has at least one element at that point. A test should check two things. First, the channel ends up high importance with the expected sound whichever path runs first. Second, the stored preference or the default URI is used when no tone is saved. For the message, a null name should give "Called by" followed by the number.